EnStepThreeBinding, the binding for module_activity_en_step_three, does not use the standard AndroidX view binding contract. It implements an interface with the unclear name r.c_2, and it finds each child view through a helper with the unclear name r.d_2.a. So code that takes a generic ViewBinding cannot accept this class, and readers cannot tell what the lookups do. I want this binding, like the other bindings in the project, to be a standard ViewBinding that finds its child views the standard AndroidX way. Binding behaviour must not change: which views are required, their lookup order, and how a missing view is reported.

Today EnStepThreeBinding implements r.c_2. Its bind method runs a labelled missingId block. The block looks up get_star_view, image_left, image_right, rl_number, rl_top_bar, study_three_end_view, tv_tip, tv_title, vp_single and vp_single_layout in that order, each one with r.d_2.a(rootView, id). Each result except rl_top_bar's is cast to its widget type, and each is checked for null. The first null breaks out of the block while id still holds that view's resource id. The view found for rl_top_bar is an included layout, so it is passed on to ClassroomTopBarBinding.bind.

The problem is the contract, not the logic. The names r.c_2 and r.d_2.a are unclear. Because the class does not implement androidx.viewbinding.ViewBinding, it does not fit code written against the library type. Judging by the call sites, r.d_2.a probably does the same job as ViewBindings.findChildViewById: take a root and an id, and return the child view or null. The sibling bindings (AnswerQuestionBinding, FragmentPageOnePlanBinding, FragmentInteractiveBinding) are moving to the AndroidX types in the same way, so this class should match them.

I could wrap the old helpers behind an adapter, or keep r.c_2 and also add ViewBinding. Either choice would keep two parallel contracts alive and still leave the unclear names in place. Instead I import ViewBinding and ViewBindings, switch the implements clause to ViewBinding, and change each lookup to ViewBindings.findChildViewById. The casts, the null checks, the missingId label and the lookup order all stay exactly as they are. That keeps the failure path identical: when several views are absent, the reported id is still the first one reached. ViewBinding requires getRoot. The class keeps rootView as its root, but I still need to confirm that the existing method for it matches ViewBinding's signature.

Edge cases. A view with the right id but the wrong class still throws ClassCastException at the cast, not the missing-view failure, because the cast is unchanged. The included top bar is still bound through ClassroomTopBarBinding.bind after its null check, so that binding must also accept a plain View. Elsewhere in this file, any leftover reference to r.c_2 or r.d_2 will still compile, because the file names them in full rather than importing them, so the compiler will not flag it. Across the project, I need to check that the androidx.viewbinding artifact is on the module's classpath. Whether the r package is still used anywhere, or can be removed once every binding is converted, also needs a look.

A test should inflate module_activity_en_step_three and call bind. It should then assert that the result is a ViewBinding, that getRoot returns the inflated root, and that every public field is non-null and of the expected type, including the nested top bar binding. A second case should remove one required view, such as tv_tip, and check that bind fails and names that id, not a later one. A third case should remove two views and check that the earlier one in lookup order is the one reported.